The store has three failure paths that go wrong. When one file in a subcategory cannot be fetched, the download should fail as a whole: the button stays, it offers a retry, the error toast appears, and the files that did arrive are kept. A result left over from an earlier run must not affect the next one. When the category request fails and nothing is cached, the list should simply stay empty. A detail screen the user has already left must not act later on its delayed read. Tests should pin all three behaviours.

Both fragments follow the same pattern when nothing is cached. They show the progress bar, call AppController.sendCategoryRequest, and post a Runnable on a new Handler that rereads the preferences after a fixed 2000 ms. ResourceFrag then calls setResources without checking whether the Gson parse returned null. That is exactly what happens when the request has stored nothing. The posted callback is also never removed, so it can still run after the fragment's view is gone. In ResourceDetailFrag the download task keeps a downloadResult that nothing resets. The bitmap-saving path prints the IOException and moves on, so a write failure does not count as a failed run.

For the two delayed reads, the smallest fix is to keep the Handler in a field, mHandler, and clear it with removeCallbacksAndMessages(null) in onDestroyView. I could check isAdded or getView inside the Runnable instead, but that leaves a live callback holding the old rootView. Removing the callback when the view dies matches its real lifetime. Each fragment owns its handler, so this touches nothing else. In ResourceFrag I also guard setResources with a null check on rsCategories, so an empty cache leaves an empty list rather than feeding null into the adapter code.

On the download side, onPreExecute sets downloadResult to an empty string so each run starts clean. The save method moves the stream out of the try block so a finally can close it. On IOException it deletes the partial file and sets downloadResult to "failed", which lets a retry fetch that file again. The fetch loop also needs to treat a file the server cannot serve as a failure. Decoding into a local Bitmap first probably lets the loop notice a null result before adding it. I still need to check that the rest of the loop marks the run failed and keeps going, so that later good files are still saved.

The edge cases here come from ordering. In the first case the failing file comes first and a good one follows. The run must still end failed, yet the good file is written, so "whatever comes after it" holds. In the replaced-detail case the list arrives in the cache before the delay runs out, so the old callback would find data. The only thing stopping it is its removal in onDestroyView.

The tests live in the store activity test. For the failed file, I seed "Emojis Resources" with a missing gone.png followed by orange_circle.png, then click btnProcess. Using AppHost.idleUntil, I wait for the msg_error_download toast. After that I assert that btnProcess is still VISIBLE, that btnText reads "Retry Again", and that only orange_circle.png sits in Stickers/Emojis.

For the failing request, I replace ApiClient's static retrofit field through ReflectionHelpers with a Retrofit whose OkHttp interceptor throws an IOException. I open Backgrounds and idle the main looper for two seconds. Then I check that the progress bar is GONE and the RecyclerView has no children. The field goes back to null in a finally block so later tests build their own client. For the replaced detail, I remove the Emojis list and open that detail. Then I put the list back, press back, and open Basic Shapes. After two seconds of idling, the new grid must hold its own 3 items, undisturbed.